DownloadsFragment has a lot of terse or unclear local names: a lambda parameter `t`, a file called `dl`, an item called `f`, a second MIME variable `mimeTypeN`, and an Intent named as if it were the service itself. This makes the playback and download-start paths harder to read and review than they need to be. I want these locals renamed so each name says what the value is, with no change in behaviour: same observers, same playlist setup, same activity chosen, same service started with the same extra.

The fragment observes `viewModel.dbDownloads` with a lambda whose parameter is `t` and passes it to `submitAdapter`. The play path builds a `File` from `downloadObject.fileName` named `dl`, wraps it in a `FileManagerItem` named `f` with zeroed size, date and duration, and puts that one item in a list. It then computes the MIME type twice. The first value, `mimeType`, decides whether the list goes onto App as audio or `App.videos`. The second, `mimeTypeN`, decides whether to start `AudioPlayerActivity` or `VideoPlayerActivity`. `startDownload` creates an Intent called `downloadService`, puts the object under the "downloadObject" key, and starts the service. None of this is wrong, but a reader has to decode each name.

I'll rename only locals: `t` to `downloads`, `dl` to `file`, `f` to `item`, `mimeTypeN` to `playerMimeType`, and `downloadService` to `serviceIntent`, since the value is an Intent and not a service. The obvious bigger cleanup is to drop the duplicate `getMimeType` call and reuse `mimeType`. I'm holding off on that. It changes the structure of the code, and whether both calls always agree depends on `getMimeType`, which I'd want to check before merging them. Keeping this pass to renames keeps it trivially behaviour-preserving. The extra key string "downloadObject" is part of the contract with DownloadService, so it stays exactly as it is. The `FileManagerItem` named arguments and the `App` fields also stay untouched.

Because every name is local to its function, nothing outside the file needs to change. A compile plus existing tests should be enough. If anything pins this down, it is a check that playing an audio download still starts `AudioPlayerActivity` and a non-audio or unknown type still starts `VideoPlayerActivity`. `startDownload` should also still deliver the object under the same extra key.